The main screen's third navigation slot is still labelled in code as a news tab, but that position now holds the limit-count screen. The index name should match what the slot actually shows, so the tab-switching code reads correctly and is harder to misuse.

In MainActivity, the companion object defines fragment indices 0 to 3, and a `when` on `message.actionCode` maps codes 0 to 3 to `showFragment(fragments[...])`. Code 2 uses FRAGMENT_INDEX_NEWS, but the fragment at that slot is now the limit-count screen. So the behaviour is probably right already, and only the name is wrong. That matters because anyone wiring a new action, or reading the switch, would assume slot 2 is news.

The fix is a rename to FRAGMENT_INDEX_LIMIT_COUNT with the value kept at 2. I'm not renumbering anything or changing the list order, so behaviour is unchanged. The constant is private, so any other uses in this file have to be renamed too. I still need to check how the `fragments` list is built, so that index 2 really is the limit-count fragment. A test should confirm that action code 2 still shows the fragment at index 2 and that codes 0, 1 and 3 are unaffected.